The native template interstitial behaves badly across its load/show/hide cycle. Load success is announced before the ad's revenue is set and before its view is built, so anything listening sees stale revenue and an empty container. A show after a hide leaves the ad invisible. Reloading leaves the old, destroyed container attached to the screen. Pressing the ad's own close button removes it without reporting a hide or a playback result. The ad should announce load only when it is ready, reappear on every show, leave nothing behind on reload, and report closing consistently.

Right now onNativeAdLoaded calls onLoad(true, null) first. Only after that does it work out the revenue from checkAdStatus (falling back to 0.001 when the status or its top ad info is null) and call canvasView. The existing comment already admits that listeners of onLoad see the previous curRevenue. The fix is to move onLoad down so it runs after the revenue block and after canvasView, just before the ad_load_success event. A listener that reacts to load by showing immediately then gets a populated container and current revenue.

In doShow, the view is added to the content view only when getParent() is null. doHide sets it to GONE but leaves it attached. That means the second show after a hide skips the add and never restores visibility, so the ad stays hidden while onShow still reports success. I'll set View.VISIBLE unconditionally after the parent check. Keeping the view attached and toggling visibility is cheaper than removing it on hide, and it matches the parent check that is already there.

On reload, the old mATNativeAdView is emptied and destroyed, but if it was ever shown it stays inside the content view. Each cycle then leaves a dead container stacked in the hierarchy. Before creating the new container, I'll remove the old one from its parent when it has one. That also keeps the new container's parent check meaningful.

The dislike/close callback currently detaches the SDK view directly, so no ad_hide event fires, there is no onHide, and there is no MARSDK onResult(101, "0"). I'll call hide() there before the existing removeView. hide() presumably reaches doHide, which sets mATNativeAdView to GONE. The view passed in the callback may be the same container, which the code then removes from its parent. A later doShow will re-add it and make it visible, which is fine. I should still check whether hide() guards against a double hide, for example when the host also calls hide after the close; that base-class behaviour needs a look.

The sibling native ad classes (banner, big, icon) share the same patterns, including onLoad before render, missing visibility restore and the stale container, so they get matching treatment. The big ad's close button should call hide() instead of onHide(). Tests should cover several things. onLoad must fire only after curRevenue is set and the container has children. show, hide, show must end VISIBLE with a single attachment. Two loads followed by a show must leave exactly one container in the content view. The close button must produce the hide event and the result 101 report.